The test host treats a container that holds only a web view as not on screen, because Robolectric lays out no web view, so its parent gets no size either. Pages like the news detail, built around a web view inside a wrapper, then look empty. Such containers should count as visible.

Right now `visible` asks that a view is shown and either is a window root, is a `WebView` itself, or has a non-empty global visible rect. Only the web view is exempt. A `ViewGroup` that wraps one inherits the zero size and fails `getGlobalVisibleRect`. The news deep link now reaches `NewsDetailActivity` by a backend URL, so the host probably has to see that page's content. I don't want to exempt every group, because that would hide real layout problems. So I add a recursive check: a view counts as web-only if it is a `WebView`, or if it is a group whose children with `VISIBLE` visibility are all web-only.

There are some edge cases. A group with no visible children must return false, so I track whether at least one web child was found. Children that are gone or invisible are skipped rather than counted against the group. A plain non-group view falls through the loop and returns false. Nested wrappers work through the recursion. A test should pin down that the news page opened from both the id form and the http-address form of the link is found with its web content visible.